The calibration-info message class, and several sibling message classes, pass the raw number 65535 to every field getter and setter to mean "the main field, not a subfield." Readers cannot tell what that number stands for. Each class repeats it, so if the convention ever shifts, every copy must be found and fixed by hand. I want these accessors to say plainly that they target the main field, using one shared definition, so the intent reads at a glance and the classes stay consistent. Behaviour must not change: every get and set must read and write the same data as before.

Today every accessor in this class calls through to the base `Mesg` helpers with a trailing 65535. That covers the scalar setters and getters for pedal_pco, hanger, checksum, handedness, pad, pedal_weight and temperature, plus the indexed `setForce`, `getForce`, `getForces` and `getForceCount` on field 0. The last argument picks which subfield to use, and 65535 is the sentinel for "no subfield, use the main field." Nothing in the class says so. A reader has to know the convention, and the same literal also appears throughout the sibling message classes.

The cause is simply that the sentinel was never given a name. I want one named constant, `SUBFIELD_INDEX_MAIN_FIELD`, defined on the base `Mesg` so every subclass inherits it without qualification. Each `65535` in the accessor calls then becomes that name. I still need to check whether `Mesg` already declares it or whether I have to add it there. Either way its value must be exactly 65535, or every lookup would start resolving a subfield instead of the main field.

I could instead declare a private constant in each message class, or add overloads of `getFieldFloatValue` and `setFieldValue` that leave out the subfield argument. Per-class constants would just spread the duplication under a new name. New overloads would widen the base API and touch the helpers' signatures, which is more than I need. Sharing one constant on the base class keeps every call site's shape the same. It is a pure rename at compile time, and it also leaves room for real subfield indexes to sit beside it where a message needs them.

This change has no behavioural edge cases of its own, but I want to make sure I don't disturb the existing ones. `setHandedness` still reads `handedness.value` before calling, so a null argument fails as it does now. `getHandedness` still returns null when the short value is absent and otherwise maps it through `Handedness.fromValue`. The indexed force accessors still take the caller's index, and the scalar ones stay fixed at index 0. Field numbers, including 251 for pad and 252 for checksum, stay as they are. I only touch the final argument.

The same substitution belongs in the sibling classes that use the literal the same way: `RallyMlrStrainCalMesg`, `NavAlertSettingsMessage` and `BridgeInterCalMesg`, and probably other message classes too. I'll search the project for remaining `65535` arguments to these helpers so no class is left on the old form. I also want to make sure I don't replace a 65535 that means something else, such as an invalid-value marker for a uint16 field.

For tests, the key thing to pin down is that behaviour is identical. Set each field on a fresh message and read it back through the matching getter. Confirm that `setForce` at a few indexes yields the same values from `getForce`, that `getForces` and `getForceCount` agree, and that `getHandedness` round-trips an enum value and returns null when unset. A simple assertion that the constant equals 65535 guards against someone later changing it and silently sending every accessor to a subfield.